DeviceUtil has two device-ID problems. The IMEI lookup calls TelephonyManager.getImei() even on devices below API 26, where that method does not exist. The MAC address read leaves its reader open. The IMEI lookup should work on older devices, and the MAC read should always release its file handle.

In the IMEI lookup, getImei() is called with no version check. On pre-Oreo devices that method is missing, so the call probably ends in a failure there. I'll gate it on Build.VERSION.SDK_INT >= O and leave imei null otherwise. The existing TextUtils.isEmpty check then falls through to the code after it, which per my comment is where getDeviceId is asked. I'd rather guard than catch the failure, because the surrounding try may not catch an Error, and the guard states the intent plainly. A test should pin that on an old API level getImei is never called and the fallback value is returned.

In the MAC reader, br.readLine() sits in a try with only an IOException catch, so br is never closed. I'll add a finally that closes br when it is non-null and catches close's own IOException, so mac is still returned.